The claim status screens each build their own anonymous observer inline when they subscribe to the view model's LiveData. The pre-claim detail activity and the pre-claim list fragment each carry a block of success and error handling that is hard to find and reuse. I want that handling to live in one shared observer, so these screens only register it and name which case applies. Behaviour must not change. The detail screen still hides its progress view, shows its content and refreshes the phone number and summary. The list still fills the right tab and drops its progress wheel.

Today onCreate in the detail activity registers an anonymous ResourceObserver on getClaimStatusDetail(). On success it hides containerProgress.llProgress and shows containerContent.llContent, whether or not the response is null. If getSuccess() equals "true" ignoring case, it sets phoneNumber from the insurance company details and calls summaryAdapter.setItems(prepareElmerenSummary(data)) when getData() is present. On error it only toggles the two containers. The list fragment does the same kind of thing on getClaimStatusLists(). It picks generateStatusProgressCompleted or generateStatusProgressInProgress based on tabStatus, then calls onListSet.

The duplication comes from every screen subclassing ResourceObserver in place. I will use one concrete ResourceObserver that takes a case number and the owner. Here that is case 2 for this activity and case 3 for the fragment. Each screen's handling sits in that observer's switch. A separate named subclass per screen would also work. But the shared observer keeps the callbacks together, and the registration stays a single line. That observer has to reach into the owner, so binding, phoneNumber, summaryAdapter, progressState, statusProgress and timelineAdapter become public here. In the fragment, tabStatus and adapter become public. viewModel can stay private because the observer never touches it. prepareElmerenSummary is already public. Its doc comment should now point at case 2 instead of onSuccess.

The edge cases to carry over exactly are these. A null response on the detail screen must still show the content and leave the summary as it is. An unsuccessful answer must not overwrite phoneNumber. When getData() is null, phoneNumber becomes an empty string and the summary is untouched. On the list, a null response must leave the adapter alone. The fragment's onListSet comment now says the adapter calls it after every setList. So I still need to check that case 3's error and null paths hide the progress wheel. Registration must stay bound to this activity and to getViewLifecycleOwner(). That way no callback should arrive after onDestroyView clears binding.

A test should drive the detail activity's observer with a successful response that carries data. It should check that the progress view is gone, the content is visible, phoneNumber holds the company phone and summaryAdapter holds the prepared items. The test should then send an error and a null response and check that only visibility changes. For the fragment, it should cover both the COMPLETED and in-progress tabs, checking the generator used and that the progress wheel is gone after success and after error.